The 持仓 (holdings) screen of the offer repurchase (报价回购) trade pages still shows holdings as a plain table. Other trade pages show each entry as a card; tapping a card opens a row of buttons beneath it. Holdings should look and behave the same way. Tapping a holding card should open its buttons, and its 详情 button should pop up that holding's fields and values: name, code, amount, rate and start date. The summary figures on the page must still be right, including the current amount and the expected interest.

Right now OfferRepurchaseHoldFragment calls setQueryStyle(QueryStyle.ORIGINAL), so a holding shows as a row in the table group. The existing tests reflect that. They wait for one row and join the row's values from the data model to check for the product name, the amount and " 3.50 ". That check only confirms the data arrived. It says nothing about how the holding is presented, and there is no card to tap and no 详情 to open.

Switching the fragment to QueryStyle.NEW should render holdings as cards through BehaviorAdapter in a ListView. That alone is not enough. BehaviorAdapter only installs the click listener that expands a card's function layout when both functionLayout is set and showMore is true. Pages like this one set the function layout without ever calling setShowMore, so their cards would never open. I could call setShowMore(true) from this fragment. But the flag mostly catches pages that forget it, so I'd rather make a function layout enough on its own. The condition then becomes just functionLayout != 0, and I'll update the setShowMore comment to say the flag no longer gates the tap. I still need to check that no page relies on having a function layout whose buttons must stay hidden.

The 详情 popup reads detailHeaders and detailKeys. Nothing fills them for a page that doesn't set them, so the popup would be empty here. In TradeTableBaseFragment, right after headers and fields are settled (including the empty-column fallback), I'll default detailHeaders and detailKeys to the table's own headers and fields. Pages that want different detail columns can still assign their own. I need to confirm that such pages assign theirs after this point, not before, or the default would overwrite them. The detail view probably shows raw field values, so the rate appears as 0.035 and the amount as 5000.00. The card shows the formatted "到期利率：3.50 ", and that difference is fine for these tests.

The summary figures come from the same query, not from the presentation. The cur_num_tv and total_num_tv assertions should hold unchanged, and so should the day-difference interest check. Those tests only need to wait for cards instead of rows.

For the tests, I'll add a helper that walks the decor view for a shown ListView whose adapter is a BehaviorAdapter, and waits until it holds exactly one item. Requiring the view to be shown matters, because a hidden list could be matched otherwise. The first holding test then renders card 0 and checks its text for the name, the amount and "到期利率：3.50 ".

A new test will render card 0 and click it. It then renders the card again, because the click should have toggled the adapter's expanded state, and clicks tv_detail. Finally it reads the latest popup window's content. The test should pin down that the popup starts with "详情 名称 示例报价回购7天 代码 " and contains " 回购金额 5000.00 到期利率 0.035 起始日 " followed by TradeSession.getDate(0). That covers all three pieces together: cards for holdings, buttons without showMore, and detail columns defaulting to the table's.